The header comment on the excluded copies file says the DispatchRunnable7 kinds were "moved here", which describes how the file came about rather than what it is. It should state only what the file holds now: those kinds, unchanged, kept out of the build.

The comment opens by naming DispatchRunnable7LibraryCopies.java and lists its contents: kinds 0-25, 27, 28 and the default of DispatchRunnable7 in the same package. It then says they were "moved here unchanged" and are kept out of the build through build-excludes.txt. The word "moved" records an event. A reader may take it to mean a recent relocation, or go looking for where the code used to live, and the note gets staler as the tree changes. What matters is the current state: the file holds those kinds unchanged, and it is excluded from the build. The comment goes on to say the tree creates only kind 26, for HonorTtsPlayer's deferred release.

I only drop "moved here" and keep "unchanged". That keeps the useful part, that the bodies match DispatchRunnable7, and leaves the rest of the comment and its line layout alone. Rewriting the whole header would add churn for no gain. Nothing else in the file changes, so no behaviour changes and there is nothing to test beyond the build staying as it is. This change touches no other file, so any similar wording elsewhere still needs a look for the same history-style phrasing.